The group-creation screen (NewCreateGroup) has fallen out of step with the rest of the app, which is moving to a newer contact model and a maintained image-cropping library. The fragment still imports the old Contact class and the in-house crop utility, and it overrides an emoji callback that the base fragment probably no longer declares. It needs to use the current contact model and cropping library, so that picking or shooting a group picture still opens a square crop capped at 1024 by 1024. Otherwise the screen falls behind the other fragments and stops building.

This fragment currently imports com.mitevan.model.Contact and com.mitevan.utilities.CroppingControls.Crop. It marks onEmojiLoaded with @Override. When the gallery returns a path, or the camera returns into groupPictureFileTemp, it calls Crop.of(...).asSquare().withMaxSize(1024, 1024).start(this, 6709). Request code 6709 then shows GroupPic. The other fragments changing alongside this one use com.mitevan.data.room.model.Contact and drop @Override on onEmojiLoaded, so BaseFragment probably no longer declares that method. If the annotation stays, compilation breaks.

I switch the Contact import to the room model. I switch the crop import to com.soundcloud.android.crop.Crop, which keeps the same of/asSquare/withMaxSize builder. The change at the call site is start: this library takes the activity as well as the fragment, so I pass getActivity() and this. I keep 6709 as the request code because the existing result branch already checks it. I leave onEmojiLoaded in place as a plain method in case something still calls it, and drop only the annotation.

For the room Contact, other files wrap contact.file with com.mitevan.model.File.fromRoom when they fill member objects. Any place here that copies a contact's file into a GroupMember probably needs the same wrapping, so I need to check those spots. A test should check that the gallery path and the camera path each launch the crop with a square 1024 by 1024 limit and request code 6709, and that a successful result makes GroupPic visible.